The menu screen factory still refers to the old homes of three types: the cloud action set in the features package, the screen services in the services package, and the player mode in the session package. The menu screen itself and the wiring around it now use the action set from the actions package, the game mode from the launcher support package, and an app-level services interface. This mismatch means the factory no longer agrees with the screen it builds and the project does not compile cleanly. The factory should take the same types that the menu screen and its wiring now expect.

The factory holds one Provider per injected dependency of MenuScreen and takes the same providers in its constructor. Three of those providers are still typed against older types. ActionSet comes from the features package. The mode provider is a Provider of PlayerMode from session. The services provider is a Provider of ScreenServices. MenuScreen now takes a GameMode from app.launcher.support and imports ActionSet from actions, and the surrounding wiring imports the same types. So the factory's field and parameter types no longer line up with what the screen and its wiring provide.

The fix is to retarget the imports and retype the matching fields and constructor parameters: ActionSet from actions, GameMode from app.launcher.support, and AppServices from app.services. I'm leaving the field names alone, so playerModeProvider keeps its name even though it now carries a GameMode. Renaming it would ripple into every caller that reads the public field, and that isn't needed for correctness.

The services provider is documented as stored but unused by MenuScreen's constructor. Its type only has to match whatever the wiring binds. The new AppServices interface is empty, so nothing calls methods on it and the retype carries no behavioural risk. I still need to check that the module binds AppServices rather than ScreenServices, otherwise injection will fail at graph construction. The ActionSet type name is unchanged, so I only have to make sure no stale import of the features version remains elsewhere. Nothing here is runtime logic, so a compile of the module plus a test that the injected MenuScreenFactory builds a MenuScreen with a GameMode and ActionSet is what I want pinned down.